When a saved traffic reminder is set to a time just before midnight, such as 23:58, and the user opens it from the reminder page to edit it, the time picker dialog should show a valid clock time, 00:00, rather than an impossible 24:00. This case has no test coverage today, so a regression here could go unnoticed.

The reminder page is opened through IOpenDriveFragment.startFragment with mode 4. It lists saved TrafficSubscribeItem entries in a ListView, and each row has a btn_edit button that opens a dialog showing the time in alarm_clock_time. The existing test in this class already checks that a row renders "提醒时间：08:00". Nothing checks what the edit dialog shows for times near the end of the day. My guess is that the dialog adjusts the stored minutes, perhaps rounding up to a step. If so, 23:58 could end up as hour 24 instead of wrapping to 0. I still need to look at the dialog code to confirm how it computes the value, and to decide whether 00:00 is the value it should produce.

I am writing a test that goes through the real UI path rather than calling a formatting helper directly, so it catches the bug wherever the arithmetic happens. It saves one route with time 2358 through NaviConfig2.saveSubscribeItems and opens the fragment. It idles the main looper, clicks edit on the first row, reads the latest dialog through ShadowDialog, and asserts the text is exactly "00:00". An exact match, not a prefix check, rules out "24:00" and any other stray formatting.